The account-deletion screens in the user-info area have nothing in the shared user-info view model to call. The notice screen cannot load whether the account may be cancelled or the declaration text. The confirm screen cannot send a verification code to the bound phone or submit the cancellation. Users therefore cannot delete their account from the app. The notice should load with a loading indicator, a code should be sendable for the "cancel_account" purpose, and the cancellation should be submittable with that code. The screens must learn whether each step succeeded, and any server error should appear as a toast.

Today UserInfoViewModel holds form state as MutableLiveData fields, such as bodySizeEnabled, linkHint, titleHint and checkPassed. Each call goes through the repository, ties the subscription to the view model with AutoDispose, and on error shows ToastUtil.showShortToast with the throwable's message. Some calls also drive loadState with LoadState(isLoading, isSuccess, isError). Both deletion fragments already build UserInfoViewModel through createViewModelLazy. They call loadCancelAccountInfo, sendCode("cancel_account") and deleteAccount(code), and observe loadState and cancelAccountInfo. The view model exposes none of these except loadState, and that gap is the whole problem.

I could give the deletion flow its own view model. The fragments are already wired to UserInfoViewModel, though, and the repository methods sit in UserInfoRepository. So I am extending the existing class and copying its established pattern rather than inventing a new one. I add a cancelAccountInfo LiveData with no initial value, so observers fire only once real data arrives. I also add codeSent and deleteResult, both starting false. loadCancelAccountInfo and deleteAccount each set loadState to loading first. They then move it to success or error, so the fragments' observers show and hide the spinner in both outcomes.

sendCode deliberately leaves loadState alone. It is a small background action, and the confirm fragment already ignores taps while the countdown runs. It only flips codeSent to true on success and toasts on failure. A failed deleteAccount leaves deleteResult false and shows the server's reason.

Some points still need a look. The repository's sendCode reads the phone from HawkUtil, so an account with no stored phone would probably fail on the server side and surface only as a toast. I should also check that ToastUtil copes with a null message. The init block still requires a stored token, as before.

Tests should pin down the following. A successful notice load emits loading, then success, and sets cancelAccountInfo. A failure ends in isError with cancelAccountInfo untouched. codeSent becomes true only when sending succeeds. deleteResult becomes true only on success, with loadState reaching isError on failure.